The parameter names on the log shard manager and its DAO disagree and mislead. The manager says `mindate`/`maxdate`, the DAO says `docId`, and the warning order code has similar mix-ups. Callers misread what the arguments mean, so the names should describe the actual arguments consistently.

In `LogShardManagerImpl`, `find` takes `shard, mindate, maxdate` and passes them straight to `logShardDAO.find`. The DAO documents that call as a lookup by shard id and the exact bounds of a key range, yet names the first argument `docId`. The manager's interface comment says "between mindate and maxdate", which implies a date range, not an exact key-range match. `updateLastElementTime(shard, lasttime)` has the same problem. Behaviour is fine. The names are the trouble: a caller reading the manager would pass dates where key bounds are expected.

I'll rename the parameters to `shardId`, `inclusiveBeginKey`, `exclusiveEndKey` and `lastElementTime` across the manager interface, its impl, and `LogShardDAO`, and reword the manager's Javadoc to match. I'll leave the signatures and types alone so no caller breaks. The warning-order manager and DAO get matching renames. One of them is `status`→`timeout` on `updateUncheckWraningOrder`, and the DAO's own implementation probably still needs checking against that new meaning. The existing comments should stay true: `find` still swallows errors and returns null, and `updateLastElementTime` still propagates them. Tests should pin that null-on-exception behaviour and confirm that arguments reach the DAO in order.